The appointment progress indicator never highlights its final "complete" step. Whatever the order status, that stage stays grey, because the complete label and icon are bound to the same views as the in-store step. The view also needs to take the appointment status type the support library now provides, so the appointment screens can compile against it.

In AppointmentStatusView's view lookup, completeTv and completeIv are fetched with R.id.in_store_tv and R.id.in_store_iv. They alias inStoreTv and inStoreIv, and the real complete widgets in the layout are never touched. set() resets every step to grey and then colours the current one. The "complete" stage therefore recolours the in-store widgets, and the actual complete views keep whatever the layout gives them. The fix is to look them up by R.id.complete_tv and R.id.complete_iv. I still need to confirm those ids exist in the layout this view inflates.

Separately, set() takes AppointmentOrderInfo and reads only its status field. Since the support beans now expose AppointmentStatus, I'm switching the parameter and import to that type. I'll keep the local name to avoid churn, and I should check that AppointmentStatus has an int status field. Callers of set() probably need updating to pass the new type. A test should check that each status highlights exactly one step and that a complete order leaves the in-store step grey.